In the modify-release list, a published contract whose validity start time (or create time) is an empty or very short string breaks the row's binding, so the rest of that row never gets filled in. Such rows should still show the labels with no time and bind completely.

Right now the adapter trims the last three characters off getCreateTime() and getStartValidTime() with substring(0, length - 3). That turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm" and guards only against null. When the server sends an empty string for startValidTime, or anything under three characters, the end index goes negative and substring throws. The comment above says so too: the rest of the binding is skipped. The row is left half-bound, which probably breaks tapping it to open the publication.

I'll clamp the end index at zero with Math.max, so a short string gives just the "发布:" or "生效:" prefix and binding carries on. I could treat empty like null and clear the text, but keeping the prefix changes less. Null handling and normal 19-char trimming stay as they are. I'll update the comment to match. A test should return a list item with startValidTime "" and confirm the row shows the business name and that tapping it still requests getPublishContractBaseInfo with the right contractUkid.